Two problems in Main. Each provider logout entry can be added to the side menu more than once when the menu is rebuilt, so the same "… logout" item shows up twice. Separately, the view key built from the station and media ids can collide, so different pairs produce the same key.

Right now, when I build the logout entries, I create a SettingsItem titled with the mvpd's name plus " logout" and add it to menuAdapter every time. If that code runs again on an adapter that already holds the entry, a duplicate appears. My fix is to scan the adapter's current items by title and add the new one only when no existing item has the same title. I match on title rather than on the extra data because the extra data probably isn't a reliable identity. notifyDataSetChanged still runs as before. A test should rebuild the menu and check that it holds exactly one logout entry per provider.

buildViewKey simply concatenates the ids. Station 12 with media 345 gives "12345", which is the same as station 1 with media 2345. Putting a colon between the two ids removes the ambiguity. Any stored keys in the old format will no longer match, so the readers of those keys probably need a check.